On the refund-orders screen, fetching the orders can fail with an error whose message does not mention "session". When that happens the loading indicator keeps spinning forever and the user sees no dialog, so the screen looks frozen with no way to know something went wrong. Such failures should hide the loader and show the usual "something went wrong, please try again" dialog. The orders request also keeps running after the user leaves the screen, and its result can arrive when the view no longer exists. That in-flight request should stop being delivered once the view is gone.

Right now getOrders shows the loading_getrefundorders view and subscribes to AllocateAndUnAllocateList, observing on the main thread, sending results to handleResultIPO and errors to handleResultsIPOError. The subscription is never stored. In the error handler, while the activity is not finishing, only a message containing "session" (case-insensitive) is acted on: it triggers re-authentication, stores the new token and reloads the orders. Any other message with text falls through with no branch, so the loader stays visible and nothing is shown. The existing comment even says these messages get no dialog. That silent path is the bug.

I'll add an else branch next to the session check. It hides the loader and calls ShowErroDialog with the something_went_wrong_please_try_again string resource, matching how other failures are surfaced. I'll update the comment to describe this. I'm using the generic string rather than t.message because non-session messages are probably raw network or parsing text that isn't fit to show to users.

For the lifecycle problem, I'll keep the Disposable returned by subscribe in a field. getOrders disposes any earlier one before starting a new request, which matters because the session path calls getOrders again and a double tap shouldn't produce two deliveries. onDestroyView disposes it before calling super, so handleResultIPO or the error handler never run requireView on a destroyed view. I'm tying this to onDestroyView rather than onDestroy, because the callbacks touch the view and the fragment can outlive its view. The re-authentication subscription stays as it is; whether it also needs disposing is something I should check later.

A test should force a non-session error and check two things: the loader ends up GONE and the generic error dialog appears. A second test should destroy the view while a request is pending and confirm no callback runs afterward.